Callers of the shared fetch helper use inconsistent, misleading names for the same flag that makes a request go out as the signed-in user: the terms calls say "json", the chat calls say "auth". One clear name is wanted everywhere, so a reader knows which requests need a session.

Today `TermsApi.standing()` fetches `/me/terms` with GET and `json = true`. `accept` posts an encoded `TermsAcceptance` to `/me/terms/acceptances` with the same flag. `ChatApi` passes `auth = true` for its thread calls. Both flags probably stand for the same thing, that the request carries the user's credentials. "json" reads like a content-type switch, which hides that these endpoints need a session. I am giving the parameter on `ApiClient.fetchBody` one descriptive name and updating every call site. I am not keeping the old names as aliases, because two spellings for one flag would bring back the confusion.

Every caller passes the flag as a named argument, so any call I miss should fail to compile rather than silently fall back to a default. That still needs checking in the other API classes. The calls should behave exactly as before. The empty `query` map, the ignored acceptance response, and turning a body that will not decode into an `ApiError` with the status all stay as they are. A test should check that both terms requests are still sent authenticated, and that a body that cannot be decoded still produces an `ApiError` carrying the response status.